The generated binding for the withdraw-password screen no longer lines up with the code around it. It still points at the click-listener class under its old `listener` package, while the other bindings already use `callback.ClickListener`. It also reads and writes the view-model and presenter variables as `mViewModel` and `mPresenter`, while the sibling bindings now use `viewModel` and `presenter`. The binding should use the current names so it builds again. The two click targets, the view-model slot and the presenter must keep behaving exactly as they do today.

Today `WithdrawPasswordBinding` declares two public listeners, `mCallback1` and `mCallback2`, typed and built as `listener.ClickListener`. They get source ids 1 and 2, which the comment ties to titleText and subtitleText and to the cases in `_internalCallbackOnClick`. `setVariable` handles id 6 by casting to `ProfileCodeViewModel`, storing it in `mViewModel` and raising dirty bit 0x2. `setPresenter` stores the `AccountItemAdapter` in `mPresenter` and raises 0x4. The execute pass copies `mViewModel` into a local `viewModel`. Both click cases copy `mPresenter` into a local and null-check it before acting.

The problem is plain name drift. Other bindings already import `callback.ClickListener`. Their base classes, such as `RefreshListBinding2`, now expose `viewModel` and `presenter` rather than the `m`-prefixed fields. This binding has not caught up, so it refers to a type and fields that probably no longer exist in `TopBarEditBinding`. I still need to confirm that `TopBarEditBinding` itself carries the renamed fields. If it doesn't, that base has to change alongside this file.

I'm changing the references to match and not adding local aliases or keeping the old names in a shim, because the sibling bindings have already settled on these names. One detail matters here. The execute pass declares a local named `viewModel`, and case 1 of the click handler declares a local named `presenter`. A bare reference there would read the local itself, so those reads must be written as `this.viewModel` and `this.presenter`. Case 2 uses `presenter_1` and would not shadow anything. I'll still write `this.presenter` there for symmetry. `setPresenter` takes a capitalised `Presenter` parameter, so nothing collides in that method, but `this.presenter` keeps it consistent. The listener's type and constructor arguments `(this, 1)` and `(this, 2)` stay the same; only its package changes. That assumes `callback.ClickListener` offers the same constructor and interface, as its use in the other bindings suggests.

Nothing else in the logic should move. The dirty bits 0x2 and 0x4 stay, variable id 6 stays, and the initial 0x8 handling in the constructor stays. The null guards in both click cases also stay, so a click before any presenter is set still does nothing. The fragment's `AccountItemAdapter` is gaining a `fragment` field elsewhere. Whether the click bodies should use it needs a look, but I'm not touching those bodies here.

A test should build this binding and set a `ProfileCodeViewModel` through `setVariable(6, ...)`. It should check that the call returns true and that the view model is read on the next execute pass. It should set a presenter and fire source ids 1 and 2, checking that each reaches the presenter. It should also check that firing either id with no presenter set is a harmless no-op.